RectPagerTitleView blends its text colour through an opaque helper, `zf.a_2.a`, that says nothing about what it does. Anyone reading or changing the tab title has to guess the colour logic. It should call the colour interpolation of the magicindicator library by a clear name. The colour and weight behaviour must stay exactly as it is now.

Today RectPagerTitleView, a SimplePagerTitleView subclass, changes colour only in onLeave and onEnter. onLeave calls `a_2.a(leavePercent, mSelectedColor, mNormalColor)` and sets the typeface to normal. onEnter calls `a_2.a(enterPercent, mNormalColor, mSelectedColor)` and sets it to bold. From the argument order, the helper probably takes a fraction plus start and end colours and returns a blended ARGB int. That is exactly what magicindicator's ArgbEvaluatorHolder.eval provides. The code already depends on that library, so I'm pointing the import there rather than writing my own interpolator or keeping the unclear class around. This matches the renaming underway in other files, such as the Glide module, the blankj utils and RxLife.

The fraction, start colour and end colour must stay in the same positions, or the fade would run backwards. The typeface calls stay untouched. I still need to check that eval's parameter order really is fraction, start, end. I also need to check whether anything else imports `zf.a_2` before it can be deleted. A test should check that enterPercent 0 gives mNormalColor and 1 gives mSelectedColor, and the reverse for onLeave, along with the bold and normal typeface switches.